Across the app, view lookups are still wrapped in explicit casts to View, and in one spot a token from a typed list is cast to its own type. These casts do nothing and only add noise and lint warnings. They should go, and behaviour must stay the same.

In the settings fragment, vBox_UpdatePhoneNumber and vBox_nav_showTransactionSetting are assigned with a cast to View around mView.findViewById. Their neighbours, such as vBox_CloudAccount and vBox_ConnectToBank, already assign the result directly. findViewById already returns View, so the cast is redundant and static analysis flags it. I drop just the View casts here. The casts to TextView next to them are not View casts and stay as they are.

The same pattern is spread across activities, adapters, view holders and a dialog, so I clean them all up together rather than file by file. In ContactSelectionDialog the cast to TokenChip on getTokens().get(j) is also redundant, since the element type already matches. The generated bytecode should be effectively the same, so no runtime behaviour changes. There is no new behaviour for a test to pin down. A successful compile and a clean redundant-cast inspection are the checks that matter.